Package-manager lookups (whether an app is installed, launching it, its label, version code and version name) are spread across call sites that use the base AppUtils2 helper. I want every caller, including the installed check in SystemHelper, to use one shared package utility, so that behaviour stays consistent and there is a single place to maintain.

At the end of its check, SystemHelper returns AppUtils2.isPackageInstalled(context, permission), after earlier branches that return false. The download helper, the notification builders, the app initializer, the analytics helper and the request-parameter builder are all moving their version, label and launch calls to the shared package utility. Leaving SystemHelper on AppUtils2 would keep two implementations of the same lookup alive. So I swap only this call to the shared isPackageInstalled and keep the same arguments. The variable is named permission, which is unclear for a package-name argument, but I don't change what is passed in.

I don't remove the AppUtils2 import yet. It probably still has other uses in this file, and that needs a look before I drop it. The new helper must keep the same semantics: true only when the package resolves, false when it is missing. A test should check both an installed and a missing package and confirm that the earlier false-returning branches still short-circuit as before.